The loop variable that sums contTimeCount over a target bay list is called tList, although each item is a single AlgorHouseKeepingStringPair and not a list. Readers may misread the time-factor sums. Rename it so the name says what it holds, with no change in behaviour.

In AlgorHouseKeepingSearch, two places add up contTimeCount over a List<AlgorHouseKeepingStringPair>. One is the block-filtered loop that goes through it.getTargetList() when it.blockIdx equals the block. The other is blockBayTimeFactorCount. Both name the loop element tList. That name points to a list, but each element is one pair, and the enclosing code already has targetBayList. So "tList.contTimeCount" looks like a field on a collection. I'll rename the element to target in both loops. The sums stay the same: cnt still adds each element's contTimeCount, and the filtering and return values do not change.

This goes with the same cleanup in AlgorHouseKeepingStringPair. There, the constructor parameter num becomes contTimeCount and the compareTo parameter y becomes other, so these names line up across both classes. Only local and parameter names change, and callers pass arguments by position, so no call sites need edits. No new test is needed. The time-factor counts still sum the same way, and an empty list still gives 0.